The OAuth cache class spells "expires" as "expries" throughout its token-expiry setters: in method names, parameter names and Javadoc. The misspelling sits next to correctly spelled constants such as CACHE_QQ_EXPIRES_IN and next to setters whose parameters are already named expiresIn. It makes the API awkward to search and easy to mistype. The expiry setters and their documentation should use the correct spelling consistently, and every caller should be updated. Cached values and the expiry calculation must not change in any way.

Each provider section of OauthCacheManager has an expiry setter. The long-valued ones for Sina, QQ, Baidu, Tencent Weibo, Renren and Weixin all compute the same thing: the current time in milliseconds, plus the lifetime in seconds times 1000, minus 30 minutes. They store that under a per-provider key such as CACHE_QQ_EXPIRES_IN. The QQ SSO setter is different. It takes a String and stores it as is under CACHE_QQ_SSO_EXPIRES_IN. The clear methods reset expiry through these setters, passing 0, or "0" for SSO.

The problem is purely in naming. Several setters are called set…ExpriesIn, with parameters named expriesIn and Javadoc saying "expries in". Renren and Weixin are half-fixed: their parameters and docs already read expiresIn, but their method names still carry the typo. The storage key constants were always spelled correctly, so the mismatch is only in the Java identifiers and comments.

I am fixing it in place rather than adding correctly spelled methods beside the old ones as deprecated wrappers. The class belongs to this app, and the callers are within reach. One I know of is OauthLogin, which calls setTencentWeiboExpriesIn with the parsed expires_in query parameter. That call has to move to setTencentWeiboExpiresIn. Every other call site of the renamed setters still needs a project-wide search, probably across the per-provider login and callback code, so the build does not break. Keeping both spellings would leave the confusing name around for no real benefit. In Sina's setter I correct the parameter name and the Javadoc.

What must not change is behaviour. I am not touching the arithmetic, the 1000 multiplier, the 30-minute early cutoff, or which key each setter writes to. Tokens and expiry timestamps already saved on devices will therefore still be read correctly after an update. The SSO setter still takes and stores a String. The clear methods still pass 0 and "0"; they only call the new names. The internal helpers that call these setters, namely clearQQ, clearQQSSO, clearTencentWeibo, clearRenren and clearWeixin, have to be updated in the same pass. Otherwise the class itself will not compile.

One edge case is anything that reaches these methods by name instead of by direct call, such as reflection or a string-keyed lookup. A compiler would not catch that, so it is worth a quick grep for the old spellings as plain text. Documentation or comments elsewhere that mention the old names would also go stale, though that does not affect the build.

For tests, the main guarantee is that the project compiles with no remaining references to the old method names. Beyond that, a test should confirm the stored values are unchanged. Calling set…ExpiresIn with a known number of seconds should store a value close to now plus that lifetime minus 30 minutes, under the same key as before. Each clear method should leave the token empty and the expiry at the value produced by an input of 0, which is about 30 minutes before the current time. The SSO expiry should stay the string "0". A round-trip through the existing getters would confirm that the previous read path still sees what is written.